The request-building API on OkHttpManager is inconsistent. Some callers chain setUrl/setCacheMode/setCallback, others chain url/cacheMode/callback, and newRequest and newGetRequest both exist. The location and weather lookups should use one fluent GET style, so the HTTP code reads the same everywhere and stays buildable.

In LocationResolver, both network calls (the geocode lookup with a GeocodeCallback and requestIpLocation with a LocationIpCallback) build a GET through OkHttpManager.getInstance().newGetRequest() and chain setUrl, setCacheMode(CacheMode.NoCache) and setCallback before execute(). The shared request builder is being settled on unprefixed chain methods: url, cacheMode, callback, params, body and context, ending in execute(). So these setter-style calls stop compiling and have to move to the new names. The behavior stays the same: same URLs, NoCache, same callbacks. With NoCache the request gets a no-cache, no-store cache control, so the location is never answered from the cache.

WeatherFetcher has the identical chain and needs the same rename. ThemeDetailActivity's like request moves from newRequest() to newGetRequest(). I'll grep for any remaining setUrl/setCacheMode/setCallback or newRequest callers elsewhere. A test should check that a location request is built as a GET with no-cache and no-store and that it still reaches its callback.